When a PNG with transparent areas is converted to JPEG in the format-convert tool, the transparent parts come out black in the saved file. JPEG has no alpha channel, so something has to fill those areas, and users expect white, as other image tools do. The conversion should keep size and format as today, but transparent regions should become white and opaque pixels should keep their colour. A test should cover a partly transparent PNG so this cannot quietly break again.

The save routine in ImageUtil builds the target file from PathUtil.getDesignPicturePath, applies the watermark through getWaterMarkBitmap, and calls bitmap.compress with JPEG or PNG depending on isPng. Its own comment notes that JPEG drops alpha. It does so by writing transparent pixels as black, because their stored colour channels are zero. That is why a PNG with a transparent strip turns dark after conversion.

My fix goes in that save path. When the target is not PNG and the bitmap has alpha, I first draw it onto white with the existing outsideBitmap helper, called with the bitmap's own width and height. I still need to check that outsideBitmap really fills with white at that size and does not crop or scale. I use this helper instead of writing a new canvas-and-fill routine in place. Limiting it to !isPng && hasAlpha leaves PNG output and opaque JPEG input as they are now, and only the comment changes to say PNG ignores quality.

The existing test aPngIsConvertedToAJpeg only checks mime type and width, so it would not catch a black fill. I'll make albumPicture's file hold a real PNG built from picture(120, 80), with the left 20 columns of every row set to fully transparent zero pixels. After conversion, the test checks that the mime type is still image/jpeg and the width is still 120. It then decodes the JPEG and asserts that a pixel inside the strip has red and blue channels above 240, which allows for JPEG compression error. It also asserts that a pixel in the middle is still red, so the white fill has not covered the whole image. For this I need imports for picture and FileOutputStream.